Nothing in the device-management tests shows that renaming a connected EasyDens 2 meter works from end to end. A user opens the meter's settings, goes to the change-name screen, types a new name and taps Save in the toolbar. The meter should then carry that name and the app should return to the meter's settings screen. Without a test, a break in the Save menu handling or in the back navigation could ship without anyone noticing. I want an instrumented test that covers this whole flow.

The existing tests in ManageDevicesTest already know how to bring up MainActivity through Robolectric, switch the bottom navigation to settings, click through SettingsFragment into ManageDevicesFragment, and connect a FakeEasyDens2 by running the instrument clock. None of them goes past the connected state into EasyDens2SettingsFragment and then ChangeNameFragment, and none exercises the toolbar Save action. I'll reuse the same setup steps. Then I'll click easyDensConnected, click changeNameButton, and type "Attic" into customViewCustomFormElementButtonFirstTv.

The tricky part is pressing the Save menu item under Robolectric. A performClick on a view does not trigger it; it has to go through the options-item dispatch. Other settings tests probably already have a helper for this in SettingsTabWalk, in com.jalrezo.masterapp.settings. Its tapOptionsItem(activity, itemId) looks like the right entry point, but I should confirm what it does. Calling the same helper keeps menu dispatch the same across tests, and I won't need to hand-build a MenuItem here. That means one more import in this file. Nothing else needs to change.

The test should check two things after Instruments.run(). First, activity.currentShownFragment is the same EasyDens2SettingsFragment instance I captured earlier, which shows the app went back to that exact screen and didn't create a new one. Second, bluetoothDeviceManager's connectedDevices holds exactly one device and its deviceInformation.name is "Attic". Using single() also catches the case where the rename duplicates the device entry. One assumption to check: the rename needs the instrument loop to run before the name shows up, so the assertions must come after Instruments.run().